A shape given in the dictionary as an ellipsoid with two radii, such as Ellipsoid(6378.137, 6356.752), should read as equatorial radius then polar radius. Today the equator does not come out circular: a point at longitude 90 degrees on the equator gets the polar radius. Earth-like bodies need the correct shape.

The ellipsoid entry in Simple3DShapeBuilderDict builds new Ellipsoid(args[0], args[1], args[1]). The Ellipsoid constructor probably takes one radius per axis, with the last being the polar one. If so, the equatorial radius goes only on the first axis, and the second equatorial axis gets the polar value. Along the x axis everything looks right, which is probably why nobody noticed. At longitude 90 degrees the surface sits at the polar radius. The fix belongs in the builder: pass args[0] twice and args[1] last. Changing the meaning of the three-radius Ellipsoid constructor would upset its other callers. The comment that only args[0] and args[1] are read still holds.

In TestLoaderDicts I load a Mine/Earth ellipsoid with 6378.137 and 6356.752. Then I check that getSurface(0, π/2, …).R() is 6378.137, to 1e-9. A point at longitude 0 would pass even with the old code, so the test has to use longitude 90 degrees.